The alarm service posts one weather notification per saved location and requests them one after another. The step that moves on to the next location is written out three times: for a location with no result, after a successful notification, and when the reply can't be read. It should live in one place so that every outcome reliably moves the chain forward exactly once and no future branch can forget it.

In the response callback, the code reads the Yahoo query and branches on whether `count` is 0. In each of the three outcomes, it increments `currentIndex` and calls `showNotifications()` again if `currentIndex < locations.size()`: when count is 0, at the end of the success branch after the notification is built, and in the `JSONException` catch. The three copies are identical. That duplication is how a fourth path, or an edit to one copy, ends up stalling the chain or skipping a location. I'll invert the check to `count != 0` so the success branch stands alone, drop the empty "no result" branch, leave the catch with only `printStackTrace`, and put a single advance-and-recurse after the try/catch.

The behaviour should stay the same. A `JSONException` thrown part-way through the success branch still advances only once, because the advance now runs after the catch instead of inside it. An exception other than `JSONException` escapes the callback and never advanced in any of the old copies either, and it still won't. A test should use three saved locations: one with zero results, one with an unreadable reply and one valid. Each should be requested exactly once, only the valid one should post a notification, and nothing should be requested after the last location.